In the city picker, scrolling the list after typing a search shows the wrong letter on the side bar. It can also crash if the index runs past the full list. The highlighted letter should follow the city actually at the top of the visible list, filtered or not.

Right now onScroll takes firstVisibleItem and looks it up in cities, the full sorted list. The ListView's positions belong to whatever the adapter currently holds, though. Once a search narrows the adapter, position 0 is the first matching city, not cities.get(0), so the side bar letter is wrong. If cities is ever shorter than the adapter's count, or out of step with it, get can throw. The fix is to read the city from the adapter itself, since that is the source the list draws from. I also guard on adapter being non-null and firstVisibleItem being less than adapter.getCount(). That covers an empty filtered result and the early scroll callback that fires before data arrives.

The rest of the logic stays as it is. It still compares against firstLetter, which stays "A", before calling setIndexLetter and invalidate. The getItem result needs a cast to City, so I should check the adapter really returns City objects. A test should filter the list, scroll it, and assert the side bar shows the letter of the top visible filtered city. It should also check that an empty result doesn't crash.